Resetting APIUtil's domain rotation to how a fresh process starts it is written out twice: once inline in the shared test setup and once as a private helper in ContentRulesTest. The two copies can drift apart, and other tests cannot reuse the reset. We want a single shared way to do it that any test in the package can call.

Right now the shared setup in AppTestSupport clears APIUtil's static "apiUtil" instance and sets "times", "sotimes" and "gotimes" back to 1, all through ReflectionHelpers. ContentRulesTest does the same four writes in its own private freshRotation, which it calls after it points ConfigUtil at a dead domain followed by a good one listed twice. If APIUtil ever gains another counter, someone has to remember both places. I'll move the four writes into a package-private static method on AppTestSupport. The setup calls it instead of the inline writes, so its behavior stays the same, and ContentRulesTest calls AppTestSupport.freshRotation() instead of its own copy.

Keeping it package-private is enough, since these tests probably share a package. Once its private copy is gone, ContentRulesTest no longer needs its ReflectionHelpers import. The reset sits inside the setup's try block, but the method itself throws no checked exception, so callers need no handling. No new test is needed. The existing ContentRulesTest case that fails over from the dead domain to the good one should still pass, which shows the shared reset works the same as the old private one.